Usage tracking (the lifecycle observer that reports session starts) begins at app startup even when the user has not yet accepted the privacy policy on first launch. Tracking should begin only once consent is given. A user who refuses should never be tracked. On later launches after consent, tracking should start as usual.

Today App registers ApplicationObserver on the process lifecycle unconditionally in onCreate. MainActivity only shows PrivacyDialog when the "isShowIntro" flag is still true, and that dialog stores the consent itself. So the observer already exists before the user decides, and a session start gets reported even if they refuse and the activity finishes. I move the registration into a static App.startTracking(). App still touches r.h() in onCreate so the process lifecycle is followed from the start. It calls startTracking only when "isShowIntro" is already false, meaning consent was given earlier. On first launch, MainActivity hands App::startTracking to the dialog as its listener. I still need to check that PrivacyDialog fires its listener only on agree, after it saves consent. Registration then happens once per process along either path.

While here, one of the two policy links in PrivacyDialog opens the wrong page. The first link should open grezcxy.html, not greysbh.html. A test should cover several points. Refusing finishes the activity and records no session-start action. Agreeing records exactly one. A later launch shows no dialog, and each link opens its own distinct page.